The online tips screen crashes or misbehaves when the network is unreliable. Loading the next page of questions can crash the list. Posting an answer before any answers have loaded for the open question crashes. A failed request can repeat the result of the previous one, for example reporting an earlier "submitted" or "liked" as if it were new. When two like or answer actions overlap, the later one can change how the earlier one's result is handled. A failed first load of questions shows nothing at all. These paths should fail quietly, or with a "Something Wrong" message, and never crash.

Start with `LoadMoreTask`. It calls `ApiService.getImageQuestions` and then `discussions.addAll(results)` inside `doInBackground`. `discussions` is the list behind `discussionAdapter`, so the adapter's data changes on a worker thread. The `ListView` only hears about it later, when `onLoadFinished` notifies it. If a layout pass happens in that window, the list sees a count it was never told about, and Android throws. The fix is to keep the page in a task field, set to an empty list up front so a failed request adds nothing, and to append it in `onLoadFinished` on the main thread, just before the existing adapter null check. I considered notifying right after the add in the background, but that would still touch the adapter's list off the main thread.

`CommentsTask` has a similar shared-state problem. Its `onPostExecute` branches on `actionType`, which is a single field on `DiscussionAdapter` and is overwritten each time a like or an answers request starts. If a second task starts before the first one finishes, the first one takes the wrong branch. The task should take its own copy of the action when it is created and branch on that copy. `OnlineTipsAdapter` has the same pattern with `likeMode` in `OnlineTipsLikeTask`, so that task also captures the mode at construction in a `mode` field. The comment there changes to say `likeMode` must be set before the task is created, not before `execute()`.

Stale messages are the next problem. `responseMessage`, `answerMessage` and `likeMessage` are all fields that outlive a single request. When a request throws, the catch blocks leave them holding the previous value, and `onPostExecute` compares that value against exact server strings. A failure right after a successful answer could therefore clear the input and append the answer again. I will reset each message to an empty string in its catch. That sends it to the generic "Something Wrong" branch. The `"Your Answer is now Submitted!".equals(...)` ordering still handles null.

The answer-post task's catch is currently empty and the task returns null. I will have it return the exception text so `onPostExecute` knows something failed. On the path that builds `discussionAdapter`, a failed request leaves `discussions` empty and nothing appears. An empty result with a non-null result will now show the "Something Wrong" toast. An empty list from a successful request still stays silent.

After a successful submit, the code calls `commentAdapter.notifyDataSetChanged()`. `commentAdapter` is static and is only assigned once answers have loaded, so if the answers panel opened offline it is still null and this throws. The same spot also scrolls `discussionList` to `discussionAdapter.getCount()`, which is the wrong list. I will guard on `commentAdapter` being non-null and scroll `commentList` to `commentAdapter.getCount()`. The comment appended to `comments` stays either way. I will also update the field comment on the statics to say `commentAdapter` stays null until answers have loaded.

Tests should cover three things. First, load-more with the task's background work run inline and the main thread held: the footer should still show loading, and a forced re-layout such as a touch-mode change should not throw. After that, the row count should grow by exactly one page and the first new row should have the expected title. Second, with `commentAdapter` reset to null, open the answers panel offline, come back online and post an answer. There should be no crash, the input should clear, and the server's last answer should carry the posted text. Third, ideally, check that a failed like or answer after a successful one reports "Something Wrong" rather than repeating the earlier success.